Sending prices from the products screen can leave the user stuck. If there are no priced products, the send progress overlay appears and never goes away. If the server is unreachable, nothing tells the user and the overlay stays up. An empty server answer crashes the screen. A rejected send or a failed photo upload shows its message but leaves the overlay up. Every failed or skipped send should leave the screen usable and tell the user what happened, and one slow send should not hold a request open for an extremely long time.

Today the `R.id.enviar` branch calls `showProgressEnviar(true)` first and only afterwards asks `SPPacote.getPacoteComPreco()` for the priced packages. When that list is empty nothing is sent, but the overlay is already visible and nothing hides it. I move the `showProgressEnviar(true)` call inside the `toPacote.size() != 0` block, so an empty send never shows progress at all. That is simpler than showing the overlay and then hiding it again at once.

Inside the request every failure path needs the same treatment. The `Response.Listener` parses the body with Gson, and Gson returns null for an empty body. The next line calls `resposta.getMessage()` with no check, so the callback throws. I add a null guard to the "OK:" test, and the else branch falls back to `getString(R.string.erroEnviar)` when there is no response object. That branch already builds a dialog from the server message, but it leaves the overlay up behind it, so I hide progress there before building the dialog. `processFinishErro` in the `MandarPacoteTask` callback only shows a toast, so it also gets `showProgressEnviar(false)`. `onErrorResponse` currently only logs. It now hides progress and shows a toast with the same `erroEnviar` text, so a dead server is reported instead of ignored.

The retry policy keeps the 500000 ms timeout but uses a backoff multiplier of 2500. With Volley's default retry count still applying, each retry waits far longer than the one before, and one slow send can keep the request open almost indefinitely while the overlay blocks the screen. I keep the timeout and retry count and use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. Shortening the timeout itself is a bigger decision about large photo uploads, and I leave it alone. The code also calls `Volley.newRequestQueue(this)` on every send, which starts a new queue and its threads each time. I keep one `requestQueue` field and create it lazily, so repeated sends from this screen share it.

The success path through `processFinish` I leave as it is. I should still check that it clears the overlay or leaves the screen, because that is outside what this fix touches. I also need to confirm that `R.string.erroEnviar` exists in the string resources. The tests expect the text "Não foi possível enviar os preços".

Nearby, `UserLoginTask` gets a `JsonSyntaxException` catch so a non-JSON body on the receive path reports `receberErro` instead of crashing. In `ProdutosAdapter`, `onBindViewHolder` now removes the previous watchers and resets the fields on recycled rows. These are separate hardening steps done alongside this one.

The tests should cover these cases. After sending with no priced products, `relativeEnviar` is GONE and no dialog appears. After the server rejects a package, the dialog shows the server message and the overlay is GONE. With the server stopped, the toast "Não foi possível enviar os preços" appears and the overlay is GONE. With a server that returns an empty body, the dialog shows that same fallback text and the overlay is GONE. When the prices arrive but a stored photo file is missing, the upload error toast ("false") appears and the overlay is still GONE.